The utility class and its callers carry a set of misspelled or oddly cased identifiers: `getMemerId` on the core object, `convertJSONStrimg`, `AllremoveAlarmData` and `AlarmAllClear`, a parameter named `PhoneNumber`, and locals such as `cotentRowCount` and `dayDIff`. The customer-center web view also has a converter called `NeterrorConverting`. These names are hard to search for and break Java naming conventions. Code written against them tends to repeat the typos. Every name should be spelled correctly and follow standard camelCase, and the SDK's behaviour must stay exactly as it is.

Today the code works, but many names in it are wrong. `PPCore.getMemerId()` returns the logged-in member's id, or 0 when no one is logged in, and several places call it: the core's own ELK logging, the alarm error report in the utility class, `PPImpl` (login by game play id, `connectwithchoice`, `openWebPage`), the push subscribe and unsubscribe error reports, and `CoreLayerTest`. `Utility.convertJSONStrimg` parses a JSON string into a map, and `PPImpl` uses it in `setProperties`, `request` and `finishPurchase`. The alarm helpers are named `AllremoveAlarmData` and `AlarmAllClear`, which start with capitals and put the words in an odd order. `sendInvitation` takes a capitalised `PhoneNumber` parameter. The list-height code counts rows in `cotentRowCount`, and the last-played text works out `dayDIff`.

All of this is a naming problem, not a logic problem, so I plan to rename in place and leave every statement's behaviour alone. The new names are `getMemberId`, `convertJSONString`, `removeAllAlarmData`, `clearAllAlarms`, `phoneNumber`, `contentRowCount` and `dayDiff`. In the customer-center client, `NeterrorConverting` becomes `convertNetError`. Inside that method, the local `temp_error_context` becomes `errorName`. In the API 23+ `onReceivedError` I also drop the temporary and pass the converted value straight to `JSONManager.invokeViewError`. The switch cases and the strings they return stay the same.

One obvious option is to keep the misspelled public methods as deprecated wrappers that forward to the new names. I'm not doing that for the code I control. Wrappers would keep the typos alive in autocomplete and double the surface area. Every caller I know of changes along with the rename. Still, `getMemberId` and `convertJSONString` are public, so a game-side bridge or other integration code could reach them by name, possibly through reflection, which the compiler won't catch. I still need to search the rest of the project and any native or engine bridge for the old strings before I drop them. If an external consumer turns up, a forwarding shim is the fallback.

The edge cases are about keeping behaviour identical. The JSON and content-value keys are string literals and must not move: "member_id", "address", "body", "error_message", "device_info", "saved_Alarm_count". `phoneNumber` is captured by an anonymous receiver and used in `sendTextMessage`, so it has to stay `final` and every reference inside the callback must be renamed, or the build fails. In the last-played text, the `dayDiff >= 11` cutoff that switches from "n days ago" to a formatted date stays as it is. In the list-height code, the row-count arithmetic and the `> 0` guard only change their variable name. `clearAllAlarms` still ends by calling the renamed `removeAllAlarmData`, so the saved alarm map is still cleared.

Other files have to follow: `PPImpl`, `PPPushRemoteImpl`, `PPCore`, `PPCustomerCenter` and `CoreLayerTest`. There are probably more callers of `AlarmAllClear` and `AllremoveAlarmData` elsewhere, maybe in the receiver or some public API layer, and I need to track them down with a project-wide search rather than assume there are none. If any of these names show up in documentation or sample code, that text needs updating too.

For testing, the main check is a clean compile of the SDK and its tests. `CoreLayerTest` should keep asserting that after `PPCore.init` runs again, `getMemberId()` still equals the stored member's id. That test also ties the renamed accessor to its old meaning. A quick test that `convertJSONString` returns an empty map for empty input and the right entries for a small JSON object would catch any accidental change to the parser. A test covering the day-difference threshold would confirm the last-played text is unchanged.